NextPlayingVideoViewMembersInjector implements an oddly named interface, r91, instead of the standard members-injector contract. Its sibling injectors are being moved onto Dagger's MembersInjector. This class should follow, so it is recognised as an ordinary Dagger members injector and stays consistent with them.

Right now the class imports unnamed.r91 and declares that it implements r91<NextPlayingVideoView>. It is unclear what r91 is. Nearby injectors such as FooterMembersInjector and VideoCoverMembersInjector are switching their imports to dagger.MembersInjector. The right fix here is to drop the r91 import and implement dagger.MembersInjector<NextPlayingVideoView>. Another option is to keep r91 and alias or extend it, but that would leave this one injector out of step with the others for no reason. The static setters that write the four non-private fields, such as the presenter stored as countdownActor, are unaffected.

I still need to check whether r91 declares an instance method, probably injectMembers. If it does, this class's override has to match dagger.MembersInjector's signature exactly. I also need to find every caller that uses NextPlayingVideoViewMembersInjector through the r91 type and point it at MembersInjector. Once nothing refers to r91, I can probably remove it. A test should check that injecting a NextPlayingVideoView through the MembersInjector type fills all four fields.